The styled text view reads its line-height and text-appearance attributes through a resource class whose fields have meaningless short names like k_2.n3, k_2.r3 and k_2.s3. Nobody can tell which styleable array or which index within it each lookup refers to, so reviewing or fixing attribute handling means cross-referencing by hand. I want these references to use descriptive names that show which styleable group is meant and which index inside it. Behaviour must stay exactly the same, because only clarity is wanted.

Right now StyledTextView pulls values out of TypedArrays in three places. applyLineHeight obtains attributes from a style resource using k_2.n3 and passes k_2.p3 and k_2.q3 to findFirstAttribute. getTextAppearanceResId and hasStyleAttribute both obtain from the AttributeSet with k_2.r3. The first reads k_2.s3 as a resource id, and the second passes k_2.t3 and k_2.u3 to findFirstAttribute. The names say nothing about the styleable and index relationship, and that relationship is the one thing a reader needs to check.

I'm pointing the file at a resource-id class with structured names instead. n3 becomes STYLEABLE_85, and its members p3 and q3 become STYLEABLE_85_INDEX_1 and _INDEX_2. r3 becomes STYLEABLE_86, with s3, t3 and u3 becoming indices 0, 1 and 2. These names still don't give the attribute meanings, and I can't confirm those from this file alone. Still, they make the grouping visible, which is more honest than guessing semantic names. The renamed class has to exist with identical values, and every other user of k_2 probably needs the same treatment, so other files will change alongside this one.

The main risk is mapping a field to the wrong index. Swapping INDEX_1 and INDEX_2 in findFirstAttribute would change which attribute wins. Using index 0 where 1 was meant would quietly read the wrong value. I'll check each new constant's value against the old field it replaces. A test should inflate the view with a text appearance that sets a line height and confirm the applied line height is unchanged. It should also cover the style-attribute detection path in hasStyleAttribute and the fallback to -1 when no text appearance is set.